The helper that builds the default request parameters is called RequestBuilder2. That name says nothing about what it produces, a TextParam. Give it a descriptive name so the request code in the ETF and fund screens is easier to read, with no change in behaviour.

Nearly every call site in these screens begins a request the same way. It calls RequestBuilder2.createDefaultRequest() and gets back a TextParam, fills in parameter ids such as 36633 and 36634 for the date range, and passes the result of build() to request0. The "2" suffix gives no hint of what the class is for. Naming it after what it returns, TextParamBuilder, makes that clear. I am only renaming. The method keeps the name createDefaultRequest and keeps its signature, so no caller's logic changes.

The rename has to reach every user at once or the build breaks. That covers this view's request(), its import, and all the listeners and watchers that start requests, such as FundCodeWatcher, the EtfCxwt date-query listeners, the confirm listeners and WeituoFundRequest. Other callers may exist outside these, so I will search the whole project for any leftover RequestBuilder2 references, imports included. A clean compile is the real check here. A test could confirm that createDefaultRequest still returns an equivalent default TextParam.